The generated binding classes call the base ViewDataBinding through the single-letter helpers `a` and `g`, which makes the deprecated `bind(View, Object)` and `inflate(...)` factories hard to read and check. These calls should go through descriptively named base-class methods instead. Every layout's binding needs to stay consistent, and binding and inflation behaviour must not change.

Right now each deprecated factory in FragmentInputDdayKeywordRenewalBinding delegates to `ViewDataBinding.a(view, layoutId, obj)` for binding and to `ViewDataBinding.g(inflater, layoutId, parent, attach, obj)` for inflation, then casts the result. The names say nothing about what they do, so I'll route the calls through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Renaming inside the base class alone isn't enough, because every generated binding (WidgetDeco4x2Type7Binding, ActivityWebviewBinding, ActivityMainBinding, ActivitySettingBinding, FragmentMainListTabBinding, NotificationOptionBinding2 and the rest) calls those helpers directly and has to be updated together. I'm assuming the base class exposes these names with matching signatures; that still needs a look.

One trap: `bind` takes its arguments in a different order, `(obj, view, layoutId)` and not `(view, layoutId, obj)`. Each call site has to be reordered by hand, not just renamed. Because `obj` and `view` are both reference types, a swap might still compile and only fail at runtime. `inflateInternal` keeps the same order as `g`, so those sites only change name. The two-argument `inflate` must still pass a null parent and `false`. The casts, and the ClassCastException a wrong layout can throw, stay exactly as they are. A test should bind a view inflated from fragment_input_dday_keyword_renewal and inflate it both with and without a parent, then check that the right binding type comes back and that `getVm()` still works.